The navigation drawer fragment needs to be brought in line with the shared `com.selnedor.lib` code that the other app screens are moving to. It still uses an app adapter from another package and older `AppStore` and `AppFilter` entry points. Its drawer wiring uses unclear single-letter method names, and the "app of the day" image is never filled in. After defaults are replaced by saved apps in `onResume`, the grid does not show the new list. The drawer should use the shared adapter and loaders, open and sync through the standard drawer API, and show the reloaded apps.

Right now the fragment builds its grid with `AppAdapter` from `com.common.apps`. It filters the ad-exchange response with `AppFilter.filter` and falls back to `AppStore.getSavedApps` and then `getDefaultApps`. `loadFallbackApps` sets `needsReload` when it has to show defaults. `onResume` then rereads saved apps into `apps` and calls `appAdapter.notifyDataSetChanged()`. The other app screens in this change, `FreeApp_Activity` and `PikachuFreeApp`, are switching to `com.selnedor.lib.adapter.AppGridAdapter` and to `AppStore.loadSavedApps` / `loadDefaultApps`. `AppFilter` now exposes named variants such as `filterAppLatest`. The drawer has to follow, or it keeps depending on packages the rest of the app is leaving.

The `onResume` reload has a real flaw, separate from the renames. `apps` is reassigned to a fresh list from the store. The adapter was constructed in `showApps` with the old list reference, so `notifyDataSetChanged` makes it redraw the data it already holds. The saved apps never reach the grid. Rebuilding the adapter is the straightforward fix, and `showApps` already does that. It also reshuffles `apps` and resets visibility, so I call `showApps()` there instead of only notifying. Giving the adapter a setter would also work, but it would need an API on the shared `AppGridAdapter` that I would rather not add just for this. Reusing `showApps` keeps one path for putting apps on screen.

Inside `showApps`, the list is shuffled with a clock seed. I take the first entry as `appOfDay` and load its image into `appOfDayImage` with AQuery, which `InterAdsActivity` is also adopting for image loading. Because the shuffle comes first, the featured app changes each time the list is shown. `apps.get(0)` needs a non-empty list. That code sits in the branch that builds the grid, and the existing else branch probably handles the empty case, but I'll confirm the condition guards size and not just null. I also need to check that the `appOfDay` and `appOfDayImage` fields exist and that the image view is bound before `showApps` can run.

The drawer setup calls `drawerLayout.j`, `a`, `h` and `drawerToggle.a()`, and overrides `a` and `b` on the toggle. These names are unclear, and I can't tell from them which drawer operation or callback is meant. From context they line up with `isDrawerOpen`, `setDrawerShadow`, `openDrawer`, `syncState`, `onDrawerOpened` and `onDrawerClosed`. I'll write those names so the overrides clearly hook the toggle's open and close callbacks. The `isAdded()` checks inside those callbacks stay as they are, since the callbacks can arrive after detach. The first-run auto-open still depends on `!drawerLearned && !fromSavedState`.

The filter call becomes `AppFilter.filterExchangeApps`, and the size logging before and after stays. It's worth a look whether it filters the same way the old `filter` did. In `onResume`, `loadSavedApps` is followed directly by `apps.size()` with no null check, unlike `loadFallbackApps`. I'll check whether the new loader can return null.

For testing, I'd first pin down the reload case. Start with an empty store so defaults show and `needsReload` is set. Then save apps, resume, and assert that the grid's adapter holds the saved list and that `needsReload` clears. I'd also assert that the app-of-day image request uses the first item of the list the adapter was given. Finally, `isDrawerOpen` should reflect `openDrawer` on a first run without a saved state.